Parsing a product fragment fails when the server returns a null entry inside the media gallery, price tiers or label data arrays, e.g. [null, {"url":"x"}]. Such responses should parse, with null elements kept in the list, so product screens keep loading instead of erroring.

Today SimpleProductInfo types media_gallery, price_tiers and mp_label_data as nullable lists of non-null elements. The response adapter matches that by reading them with obj().list().nullable(). So a null array is accepted, but a null element inside an array is not, and one null entry makes the whole fragment fail to parse. The comment in the adapter already says both levels can be null, so the types are probably just out of step with the schema. I'll make the element types nullable in the data class and the adapter's local vars. For reading, I'll insert nullable() between obj() and list() for all three fields. I'm doing that rather than dropping nulls while parsing, because it keeps list size and positions matching the payload.

Call sites that read these lists will now see nullable elements and probably need a null check or filterNotNull(). I still need to find them elsewhere in the project. A test should feed [null, {"url":"x"}] for media_gallery and expect a two-element list whose first entry is null. It should do the same for price_tiers and mp_label_data, and also check that a null array still gives null.